BaseFragmentWithSon and BaseActivityWithFragment each carry their own copy of the same show/hide switching loop for their fragment lists. Any fix to how fragments are added, shown or hidden has to be made twice and can drift. The switching logic should live in one place.

Today BaseFragmentWithSon.showFragment builds a FragmentTransaction on getChildFragmentManager(). It walks the fragments list, adds the fragment at index to containerId if it is not yet added, and shows it. It hides every other fragment that is added, then calls commitAllowingStateLoss. BaseActivityWithFragment runs essentially the same loop on getSupportFragmentManager(). The only real difference is which FragmentManager the loop works on, so the duplication has no reason to exist.

I am moving the loop into a static helper on BaseActivityWithFragment that takes the FragmentManager, the list, the index and the container id. I keep it package-private, since both classes sit in com.obrinia.base. Both showFragment methods become one-line delegations, and the FragmentTransaction import here is no longer needed. Behaviour should not change: the child manager is still passed from the fragment, so the add-on-first-show, hide-others and commit semantics carry over. A test should check that after switching, only the fragment at index is visible and the others stay added but hidden, in both the activity and the child-fragment case.